Background jobs such as saving a note to Evernote report success or failure with a toast. These jobs run off the main thread, so the toast may fail to appear or throw. Status messages, including the "[storePath]" suffix and the fail-later-reads text, should show reliably wherever they are raised, with the same wording and lengths.

FileSaveTask is a Runnable. It gets the Evernote session, saves the note, marks the file done, and then calls AppHelper.showToast on success and failure. The note variable uses a type named f, which is unclear. It should be the Evernote Note type that StringUtils.saveNote works with. The toast problem is probably that the call builds and shows the Toast on the worker thread. Android wants a thread with a Looper for that, so the message is lost or throws. The exception would land in the catch block or escape from the catch block.

Wrapping each call site in its own runOnUiThread would repeat the same code across many tasks, some of which only have an application context. So I'll add AppHelper.showNotification, which posts a ToastRunnable to the main thread. I'll switch every showToast caller over, and also fix the Note type here. ToastRunnable treats any duration other than LENGTH_LONG as short, and it catches its own exceptions. A test should call it from a background thread and check that it does not throw and that the message and duration are kept.